The major home screen, like several other screens, goes through a layer of in-house helper wrappers for basic operations. These include list building and taking, first-element lookup, equality checks, blank-string checks, value pairs, failure results, light status-bar icons per API level, and launching coroutines in the lifecycle scope. The standard Kotlin, kotlinx.coroutines and AndroidX libraries already provide all of these. The wrappers make the screen harder to read and keep the screens inconsistent with each other. The screen should use the standard library APIs directly, and everything it displays and loads should behave exactly as it does now.

This activity calls a set of local helpers for things the platform libraries already do. Colour parsing in resolveColor catches the parseColor exception into a FailureResult, then checks instanceof FailureResult and falls back to Color.BLACK. renderTabs uses IterableHelpers.first, ListUtils.throwIndexOverflow and Equality.areEqual. renderIndustries uses IterableHelpers.take(list, 5), a one-argument CollectionUtils.collectionSizeOrDefault and ValuePair for the pie slices. renderTrends also takes five, and it uses StringChecks.isBlank for the heat level. onCreate uses ListUtils.listOf everywhere. It picks between four insets controller classes by SDK level (35, 30, 26, otherwise a fallback) just to set light status bars. It starts each loader with CoroutineLauncher.launch(n0_2.e(this), null, loader, 3).

All of these match well-known library calls one for one. I will use CollectionsKt for first, take, listOf, collectionSizeOrDefault and throwIndexOverflow. Intrinsics.areEqual replaces Equality, StringsKt.isBlank replaces StringChecks, and kotlin.Pair and Result.Failure replace ValuePair and FailureResult. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). The neighbouring employment, job list and lookup activities are moving the same way, so doing it here keeps the screens consistent.

For the status bar I will not keep the four-way SDK switch with standard classes behind it. WindowInsetsControllerCompat, built from the window and its decor view, already does that API-level branching. Calling setAppearanceLightStatusBars(true) on it gives the same dark icons on every supported version. The switch would just duplicate what the compat class does internally.

Two calls had implicit arguments that I now have to spell out. The old launch passed null for the context and a trailing 3. What 3 means is unclear, but together with the null it probably asked for the default context and start mode. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I still need to check the helper to confirm it did not pick a different start. The one-argument collectionSizeOrDefault probably defaulted to 10. I pass 10 explicitly, and since it only sets the ArrayList's initial capacity, a wrong guess would not change the output. The launch order of loaders 0, 3, 1, the ad request, then 2 must stay as it is, because the existing comment documents it.

The edge cases need to survive the swap. An unknown colour name or malformed hex must still end up black, so the instanceof check has to test the same class the catch builds, which is Result.Failure on both sides. Passing an empty list to renderTabs must leave selectedTab alone. The index-overflow guard must still throw. A blank heat level must still show the default label, and a blank ad code ID must still skip the request and only log. The Pair built for each slice must carry the same (percent, colour) order that MajorIndustryPieChartView.setData expects. I should check that setData reads kotlin.Pair and not the old ValuePair type. Otherwise the chart breaks at runtime with a cast error instead of at compile time.

A test should pin down several things. resolveColor returns black for a bad string and the parsed value for a good one. renderTabs keeps selectedTab when the label list contains it, switches to the first label when it does not, and leaves it unchanged for an empty list. renderIndustries and renderTrends show at most five entries, and the pie data pairs match percent and colour. After onCreate the status bar uses light appearance. The loaders still run in the lifecycle scope and are cancelled when the activity is destroyed.